The realtime Room database has no working way to wipe all of its judge snapshot data in one go. It covers risk, channel, pattern, momentum, growth, dividend, profitability, cash, other and indicator snapshots. We need a single call that clears every snapshot table together, for example on logout or a full resync, without leaving stale rows or leftover space in the file.

RealtimeDatabase_Impl extends RealtimeDatabase and already builds the invalidation tracker, but it does not override clearAllTables. A caller that wants a clean slate would have to go through every DAO's deleteAll statement one by one. Each of those runs in its own transaction, and a failure partway leaves some tables empty and others full. The DAO classes are being moved onto the proper Room types (RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement), so the database class can follow Room's usual pattern here too.

I'll add clearAllTables the way Room expects. It asserts it is not on the main thread and gets the writable database. Inside one beginTransaction/setTransactionSuccessful block it runs a DELETE on each of the ten judge_*_snapshot tables. In finally it ends the transaction, runs a full WAL checkpoint and then runs VACUUM, but only if the connection is no longer inside a transaction, since VACUUM fails inside one. The table list must match the registered entities, so that list still needs a check against the schema. A test should fill several tables, call clearAllTables off the main thread, and confirm every table is empty. It should also confirm that calling it on the main thread throws.